The bonus and promotion item sources use field names that say little about what they hold. For Kambi the category list is really a list of channels, and the Omega lists are plural categories. The status list should also use the app-wide `BonusStatus` type instead of a local copy. I want clearer names in the Kotlin model. Existing JSON configuration must keep parsing unchanged, because its keys (`metadata`, `category`, `status`) are already in use.

Today `ItemSource.KambiBonus`, `KambiPromotion`, `OmegaBonus` and `OmegaPromotion` expose `metadata`, `category` and `status`. kotlinx.serialization uses those property names directly as JSON keys. `BonusStatus` has no import, so it probably resolves to a type in this model package. I want the Kotlin names to describe the content: `metadataOption` and `channels` for the Kambi sources, and `categories` for Omega. Both bonus sources get `statuses`. The wire format must not move, so each renamed property gets an explicit `@SerialName` with the old key. I could add a separate DTO or a mapping layer instead, but that doubles the model for a naming fix. Keeping the old property names and adding renamed getters would leave two ways to reach the same data. For the status type I import `dk.brarono.BonusStatus`. An explicit import takes precedence over a same-package declaration, so the local type probably becomes unused. Whether it should be deleted still needs a look.

The shared `BonusStatus` must be both `@Serializable` and usable by `@Parcelize`. Its serial names must match the status strings in existing configs, and I still have to confirm that. Every caller reading `.metadata`, `.category` or `.status` on these classes has to be updated. Tests should decode JSON using the old keys into each subclass and check the renamed properties. They should also check that the defaults (`SHOW_ALL`, empty lists) still apply when keys are missing, that status strings map onto the shared enum, and that a parcel round-trip works.